Two parameters in Camera2Controller have misleading names. The boolean passed to createCaptureRequest is called isFlashSupported, but it actually decides whether the torch is switched on in the preview request. The argument of setListener is called camera2Device, though it is a FrameListener. Both names should say what the values really are, so readers do not misread the torch logic.

Right now createCaptureRequest(boolean isFlashSupported) builds a TEMPLATE_PREVIEW request. It sets FLASH_MODE_TORCH when the flag is true and FLASH_MODE_OFF otherwise. The flag therefore means "turn the torch on", not "the device has a flash". Someone reading the name could think the torch lights whenever hardware support exists, or could pass a capability value by mistake. setListener has a similar problem: its parameter is called camera2Device even though it is a FrameListener that gets stored in frameListener. I'm renaming them to torchOn and listener.

This is only a rename of parameters. Each one is local to its own method, and the setListener parameter name isn't part of the CameraControl override signature, so callers and the interface don't need to change. Behaviour stays the same. The only thing I should do is skim the callers of createCaptureRequest and make sure none of them really passes a "flash supported" capability value. If one does, that is a separate bug to look into, not something to hide behind a rename. A test isn't really needed, though an existing check that the torch state drives FLASH_MODE would still hold.